When the add-operation-device screen is recreated, for example after a rotation or after the process is killed and restored, duplicate tips and edit fragments get stacked in the container. The user's input can also be lost or end up in an invisible copy. The screen should come back with exactly one of each fragment, keeping its state.

Right now prepareFragment always builds a fresh AddOpDeviceTipsFragment and a fresh OpDeviceAddOrEditFragment. It adds each to R.id.fragment as hidden. On recreation the FragmentManager has already restored the old instances into the container. So we end up with two of each, and the fragments list points at the new, empty ones. Whatever the user typed sits in a restored instance that the activity no longer switches to.

I could guard on savedInstanceState being null, but that would leave the fragments list empty after restore. Tagging the fragments and looking them up with findFragmentByTag would also work, but it means changing the add calls. Instead, I scan getSupportFragmentManager().getFragments() for each type and reuse what I find, falling back to new instances. I only add a fragment that is not already added. The restored fragments keep their saved hidden/shown state. The code that switches between them probably still works against the list unchanged, though that needs a look. A test should recreate the activity and check that exactly one instance of each type exists and that the edit fragment keeps its input.